The binding classes call the view click and shape binder helpers under several different names. The hungry fragment's four clickable views use one name, and other screens use another name for the same job. Click binding should go through one consistent helper name across all screens, so the bindings stay readable and the helper's API stays small.

In FragmentHungryBindingImpl, when dirty flag 4 is set, mboundView1 through mboundView4 get their callbacks mCallback13 to mCallback16 through ViewClickBinder.bindClick. The accounting binding already uses ViewClickBinder.setOnClickListener for the same purpose. The vip, meituan and mine bindings still use bindClick. Corner helpers are just as mixed: setRadius, setCornerRadius and circleBg all appear. I am settling on setOnClickListener for clicks and setRoundRect for corners. Since accounting already calls setOnClickListener, it is the obvious survivor, though renaming everything else to bindClick would churn fewer call sites.

In this file it is a straight rename. The same views, callbacks and dirty-flag condition stay. The hungry binding has no corner calls. I assume setOnClickListener has the same signature and behaviour as bindClick, but that still needs a look. The other bindings and the IntentStarter and dialog call sites move along with this. A test should tap each of the four views and confirm the matching callback fires.